The coroutine classes that run SQLDelight transactions are hard to read. They call the transaction helper through Transacter.DefaultImpls.transaction$default with an opaque default mask and null, and they implement raw Function2. The calls should read like ordinary Transacter usage, with the same transactional behaviour.

Right now SendMessageCoroutine runs demoteInTransaction for the participant list through Transacter.DefaultImpls.transaction$default(conferenceDao, false, lambda, 1, null). The comment is needed only to explain that the false argument and mask 1 pick defaults. The class also implements raw Function2. The effective call is conferenceDao.transaction(false, lambda). Calling that member directly says the same thing and needs no mask bookkeeping. I keep the explicit false so the behaviour does not change. The lambda still captures the repository, request type and list as locals and still returns Unit, so the demotions still run inside one transaction.

The same pattern repeats in the sibling coroutines, so they should all be converted the same way. NotifyCoroutine also still uses unclear base and result types that should become SuspendLambda, Unit, CoroutineScope and ResultKt.throwOnFailure. Probably the DefaultImpls comments and imports need a look once nothing else uses them. A test should check that all listed participants are demoted together within one transaction.